On the trailers list, if I tap "load more" and then pull down to refresh before page 2's reply has arrived, the pages can come out of order. Page 1 and page 2 should stay in order whatever the timing, and the list should never mix up or misplace rows.

The trailer list pages through results with a footer that loads more, and it also has pull-to-refresh. When page 2's reply is already waiting on the main thread and a pull-down starts, the two results probably race. A reply that lands late can be appended after a fresh page 1, or page 1 can replace rows already extended, and then item order no longer matches the server. The fix most likely belongs in how the fragment tracks which request is in flight and which page a reply belongs to. The alternative of just blocking refresh while loading more would hide the symptom. The same scenario is being covered for the Weibo tab, and the logic there probably needs the same treatment.

The test should tap the footer, wait for page 2's reply to be queued, and then drag the list down in steps and release. It then checks that the list settles at 12 rows. It also checks that row 1's title is still "终极预告", so the first page keeps its place ahead of the appended second page.